The MimeNex mapper still builds account objects from the old `tokens` package and implements the RxJava 2 `Function`. The repository now works with `app.account4.MimeNexInfo` and RxJava 3. The mapper has to produce the account4 model on RxJava 3 so the feature compiles and fits together again.

Right now `MimeNexMapper.apply` maps each `AccountInfo` in `response.accounts` to a `tokens.TokenAccount`. It resolves the background URL through `repository.urlTemplateProcessor`, resolves the account type via `LazyFactory.accountTypeOf`, and converts `amount` with `toBigDecimal()`. The mapper implements `io.reactivex.functions.Function`. The repository and the create-id mapper are moving to `io.reactivex.rxjava3` and `app.account4` types, so this mapper is the piece that no longer fits. I'll switch the import to the rxjava3 `Function` and build the account4 item type with the same fields in the same order. The amount goes through `toMoney()`, since the account4 item probably expects a money value rather than a `BigDecimal`. I'll collect with `mapTo(ArrayList())` because the account4 `MimeNexInfo` probably wants a concrete `ArrayList`.

`AccountsResponse` and `AccountInfo` are also changing. `accounts`, `accountNumber`, `amount` and `productName` become required `lateinit` fields, so the mapper reads them directly. A response missing one of them will throw on read instead of carrying null. `backgroundUrl` can still be null, so I need to check how `resolveTemplate` handles that. Tests should pin down four things: account order is kept, an empty account list gives an empty result, the background URL is resolved through the template processor, and the amount and account type are converted correctly.